The home-screen event that carries a user-entered group name uses vague names: the bean exposes a generic "msg" and the fragment's subscriber is called getmsg. This hides what the event means. The payload and handler should say plainly that they carry a group name.

Today HomeEventBean wraps a String called msg with a getMsg accessor. HomeFragment registers with EventBus in initView and has a main-thread subscriber named getmsg that passes that string to GetHomeLstPresenter.addContacts. The string is a group name, but nothing in the names says so. getmsg also reads like a getter when it is really an event callback, and the comment in initView refers to it by that name. I'll rename the field, constructor parameter and accessor to groupName/getGroupName. The subscriber becomes onGroupNameEntered, and the initView comment gets updated to match.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not by method name, so the rename keeps delivery working. The call to getMsg is a compile-time reference, though, so every place that reads HomeEventBean has to move to the new accessor. Whoever posts the event only calls the constructor, which still takes a single String, so it needs no change. A test should post a HomeEventBean and confirm that addContacts receives the same group name.